Stream cleanup in finally blocks is hand-written again and again across the codebase: a null check, a try, a close, and a swallowed exception. Some classes even carry their own private copy of the same helper. We want one shared way to close streams quietly so that every call site is short and behaves the same.

In PaperUtil, two finally blocks close a FileOutputStream by hand. One is in serializeTimeList's finally block, closing fos. The other is in the file-writing path, closing mFileOutputStream. Each checks for null, calls close, and ignores any Exception. Other classes repeat this pattern, and some of them print the stack trace instead of staying silent. Two classes, the multithread DownloadThread and UploadUtils, each define a private static closeQuietly(Closeable) of their own. I want all of these to call one shared helper. The framework's FileUtil already sits in com.obdera.framework.utils, so closeQuietly belongs there, not in yet another private copy.

PaperUtil needs the FileUtil import, and each block becomes a single call. The helper has to accept null, because these streams may never have been opened. One behaviour change needs checking: the old PaperUtil code caught Exception, while the shared helper probably catches only IOException. That still needs a look, since a RuntimeException thrown from close() would no longer be suppressed here. A test should confirm that closeQuietly ignores null, closes the stream, and does not propagate an IOException from close().